Abandoning a changed head picture on the employee's own form (hspm_employee_e) does not bring back the saved picture, or the default picture when none is saved. Abandon should restore the picture there just as it does on forms that reference an employee.

Right now restoreHeadPic clears PICTURE_CACHE and reads the "employee" field from the model. It uses that reference's id to look up hrpi_employee and show the saved headsculpture, or DEFAULT_HEAD_PIC if the picture is null or empty. That works on forms that carry an "employee" field. The employee form hspm_employee_e has no such field, though, because its data entity is the employee. So the lookup cannot find the right record there, and the restore never happens.

I'll keep the existing lookup and only change where the employee comes from. If the data entity has an "employee" property, I use it as today. Otherwise I use the data entity itself, which has the id to query with. The null check and the empty-picture fallback stay the same. I'll extend the Javadoc to explain the two cases. The test should cover the employee form: after saveatt and then abandon, pk 7 shows ann_saved.png, and after abandon alone, pk 8, which has no saved picture, shows the default picture.